The storeCollections methods across the web-service data objects still cast the result of toDeltaArray back to the element array type (UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[]). The casts add noise and may draw redundant-cast warnings. Remove them so the transport setters take the delta arrays directly. Keep the existing behaviour: only delta entries are sent, and null or unchanged lists still send an empty array.

In ArchivedAllocatedNumber.storeCollections, each of the udas, associations and attachments setters gets a conditional. If the list is non-null and deltaSize(inPlugin) is not zero, it passes toDeltaArray(new X[0], inPlugin), wrapped in an explicit cast to X[]. Otherwise it passes a fresh empty X[0]. The casts are left over from a time when toDeltaArray probably returned Object[]. It now probably returns the array type of its argument, generically, so the casts do nothing. I'd still check its signature before removing them, because if it returns Object[] the uncast calls won't compile.

The fix is to drop the casts and leave the conditions, the inPlugin flag and the empty-array fallbacks exactly as they are. Then the transport never gets null, and deltaSize and toDeltaArray keep judging emptiness under the same rules. The same cleanup applies to the sibling classes. Some of them put the cast around the whole ternary rather than inside one branch, and some also set domain items, so each needs its own edit. No new behaviour means no new test is strictly needed. Existing storeCollections tests should still pass, with empty arrays for null or unchanged lists and only changed entries otherwise.